When a backup restore is started with a valid key but the backup archive itself cannot be downloaded or unpacked, the player's current village database is wiped anyway, and the screen does not report a failure. A failed restore should leave the existing village untouched and show the usual "引き継ぎが出来ませんでした…" message.

Right now, once the restore call returns anything other than empty or "fail", `PreferenceActivity` deletes the database file first. Only then does it fetch `userId`.zip and extract it into the database's own directory. If the download or extraction throws, the inner catch just prints the stack trace. `result` still holds the server's JSON, so the caller probably treats the restore as a success, yet there is no database left. I will stop deleting up front. Instead I check the entry paths against `getFilesDir()`, extract into it, and only then `renameTo` the extracted file over `dbFile`. If the rename fails, I throw. In the inner catch I set `result` to an empty string so the failure message appears. I prefer this to copying the old file aside and restoring it, because nothing is touched until a complete replacement exists. Whether `renameTo` reliably replaces an existing file between those two app directories still needs a look.

The test needs the restore key to resolve while the archive is missing. To get that, I clear `GameServer`'s `archives` map by reflection before calling restore. It should pin down the exact error text. After `Start.prepareHost()`, it should check that the resident 森野 is still listed. The existing success test should keep passing with the new extraction path.